When several test runs share one JVM, each new Host start leaves the previous run's screens open. The game threads those screens started keep running into the next run and can interfere with it. Starting a fresh run should first shut down whatever an earlier Host left open.

Host keeps a stack of Screen entries. start() sets the media info provider and opens the pvz launcher activity, but nothing ever closes the screens of a Host used earlier in the same JVM. Those activities, and the game threads tied to them, keep going. Tests that each build their own Host therefore share stray game threads from earlier runs. That is probably the cause of interference between runs and of work left running after a test ends.

I plan to add a static reference to the current Host. When start() runs, it first ends the previous Host, then records itself as current. Ending means popping screens from the top down and passing each to the existing close(). Top-first order matches how a real back stack tears down. I assume close() already stops a screen's threads, and that still needs a check. I make end() public so a test can also tear down explicitly. Ending a Host whose stack is already empty does nothing, and so does a first start with no current. A test should start two Hosts in turn and confirm that the first one's stack is empty and its game threads are stopped before the second settles.